When a player logs in, the Steedite welcome message (the reminder to install an energy mod) is broadcast to everyone on the server, not only to the player who joined. On multiplayer servers, everyone else sees the reminder again every time someone logs in. The message should reach only the player who is logging in. It should still be skipped when no server is running.

Right now `onPlayerLoggedIn` passes only the event and the player's level into `execute`. When `world.m_5776_()` is false and `ServerLifecycleHooks.getCurrentServer()` returns a server, the procedure sends the text through the server's player list with `m_11264_` and `ChatType.SYSTEM`. That is a broadcast to every connected player. The procedure never holds a reference to the player who joined, so it has no way to address them, and that is the root of the problem. The fix is to pass the logged-in player through as an `Entity` and send the message to that entity with `m_6352_`, keeping `Util.f_137441_` as the sender id. The `ChatType` import is then unused.

I'm keeping the existing guards, the `m_5776_` check and the null-server check. That way the no-server case still sends nothing, even though the message no longer goes through the server object. The public `execute(LevelAccessor)` overload now needs an entity too, so any other callers of it have to be found and updated. The test should stop counting server broadcasts. Instead it should count what the player receives. With the server cleared, calling `execute(overworld(), player)` should leave the player's received chat unchanged. With the server restored, the same call should add exactly one message. The existing assertion that the greeting text reaches the player on login should stay.